When I remove a song from a playlist while that playlist is open, the song sometimes stays in the list. The reload can run before the database update finishes, so it still reads the old playlist name. The open playlist should drop the removed song reliably.

Right now the remove-from-playlist branch in MainActivity clears musicItem.playListName and calls shareViewModel.updateItem(musicItem), which starts a coroutine on Dispatchers.IO and returns right away. It then immediately calls onMusicAction(PlayerCommand.DELETE), which reloads the open list. If the database is slow, for example locked by another transaction, that reload reads the row before the write lands and still shows the song. To fix this, updateItem should return the Job it launches. The comment in updateItem says that Job completes only after the repository update returns. In MainActivity I launch on lifecycleScope, join that Job, and only then dispatch DELETE. The success toast can stay where it is.

I prefer joining the Job over adding a delay or observing LiveData, because it ties the reload exactly to the write finishing. Other callers of updateItem can keep ignoring the return value. The test should hold a write transaction open while the remove is clicked, release it after a moment, and then assert three things: Alpha's playlist name becomes empty, Beta's stays Mix, and the open playlist ends up with only Beta.